The static-data loader connects with a login, password and database URL written into the code. So it cannot reach whatever database a deployment is actually set up for. It should use the router's own configured database user, encrypted password and URL, so that each environment points at its own database.

Right now getConnection hardcodes loginName, password and dbUrl. It also builds a PasswordDecryptor that it throws away without using. Then it loads the Sybase driver and opens the connection against dbUrl plus "/". The env loader from SmartRouterBootStrap already holds the liqfi user, password and DB URL, so I'll read all three from it. The password is stored encrypted, so I'll pass getLiqfiPasswd through PasswordDecryptor.decrypt. That is also the obvious use for the decryptor object that currently does nothing. I'll update the javadoc to say where the settings come from. The connectionName parameter still goes unused, and the trailing "/" stays.

A test should build the router context from the XML and set it on SmartRouterBootStrap. Then it should call getConnection and assert that the connection is valid. That pins down that the values really come from configuration. If the bootstrap has no env loader, this probably fails inside the existing try, which logs and rethrows.